The image picker dialog has several rough edges. Cursors are left open when the folder changes or the dialog is destroyed, and when album queries return no rows. Deleting selected images removes the files from storage, but the gallery still lists them afterwards because the media index is never updated. Also, a long press on a thumbnail selects it but then lets a normal click fire as well. The dialog should release its cursors, keep deleted images out of the list, and treat a long press as fully handled, so that the picker stays consistent and does not leak resources.

When the folder is loaded, a fresh AdapterFile replaces the field `adapter`, and the old one is dropped with its cursor `cur` still open. Nothing closes the current adapter's cursor when the fragment goes away either. I'll keep a reference to the old adapter and close its cursor only after the RecyclerView has the new adapter, so the list never binds against a closed cursor. An onDestroy override will close whatever cursor remains. Both album queries return early when `cur` is null or moveToFirst fails, and in that case a non-null empty cursor leaks too. I'll close it before returning. The normal paths after the do-loops still need a look to confirm they close as well.

The delete handler calls `file.delete()` for each selected path but leaves the MediaStore row alone, so the next query still returns it. After deleting, I'll check `file.exists()` and only if the file is gone remove the row through the content resolver, matching `MediaStore.Images.Media.DATA` against the path. The condition is existence, not delete()'s return value, so a file that was already missing also gets its stale row cleaned up. This relies on the `collection` URI already used for queries, and on DATA holding the same path that `getSelect()` returns, which I should verify.

The long-click listener returns false. Android then also dispatches the click, which probably toggles or opens the image right after the long press selected it. Returning true consumes the event. Tests should check three things: a long press leaves the item selected without firing the click handler, deleted images no longer appear after a reload, and switching folders repeatedly or dismissing the dialog leaves no open cursors, for example under StrictMode leak detection.